The gift bag popup no longer fits the rest of the gift code. Its preference, string and loading helpers are imported from old package locations. It reports a sent gift through a listener type that the other gift popups do not use, so each popup needs its own kind of callback. Its requests go back to the UI thread through a scheduler whose name says nothing. Sending a gift should use the same bag-gift request as the free gift popup. Callers should register one shared gift-selected callback for every gift popup.

Today the bag popup imports PreferenceHelper and StringUtils from common and LoadingHelper from util. It stores a SelectListener<GiftVoBean> and calls its onSelected method. Its two requests, sendGift when a gift is tapped and getBagPop when the grid loads, both subscribe on IoScheduler.io() and observe on gk.a_2.c(). That last name is unclear, so a reader cannot tell whether the handlers run on the main thread. They need to, because they touch views, change loading state and dismiss the popup. The free gift popup states this rule in a comment.

The main problem is the callback. The sibling popups use different types. GiftPopupNew takes a SendListener and FreeGiftPopup takes a GiftCallback that fires through call(...). All three pass the same thing: an array of GiftVoBean. I am moving all of them to one GiftSelectCallback<GiftVoBean> with an onGiftSelected method. In this popup that changes the field, the setter, the getter and the success branch. I am keeping the names setSelectListener and getSelectListener so that callers only have to change the type they pass, not every call site. The null check on the listener and the isShowing() guard stay as they are, so a send that finishes after the popup is closed still notifies nobody.

For threading I considered switching to the MainThreadScheduler wrapper that GiftPopupNew now uses. Instead I am calling io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, as FreeGiftPopup does. It makes the main-thread intent obvious and depends on nothing outside RxAndroid. I am writing it fully qualified so the imports of this file do not change further. The IoScheduler import is already correct and stays. The helper imports move to util.PreferenceHelper, util.StringUtils and loading.LoadingHelper, matching the other popups. The send call changes from sendGift to giveGiftBag, the same call FreeGiftPopup now makes. I still need to check that it accepts the same form body built from the map, including the optional sessionId, and that it returns a plain ResultResponse.

Outside this file, every place that implements SelectListener for this popup has to implement the shared callback and rename its method to onGiftSelected. GiftPopupNew, FreeGiftPopup and the adapters that move helper packages change at the same time. I should search for any remaining use of the old listener types before removing them.

Tests should check the following. A response with code 100 calls onGiftSelected exactly once, with a one-item array holding the tapped gift. A null listener does not crash. A response that arrives after the popup is closed changes nothing. Both the send handler and the bag-load handler run on the main thread. The project should build with no imports left from the old packages.